When a trailer's live stream starts from the trailer list, the camera facing passed to the live activity is a bare 0. Nobody reading it can tell which camera it means. The chosen camera should be stated plainly, in a form that matches Android's own camera constants, so later edits don't flip it by accident.

Right now, once the push URL comes back, the trailer screen builds a LiverLivingActivity.RequestBuilder with the response's push URL and calls cameraFacing(0). The comment above it already says the facing is fixed at 0. The value works, but 0 is a magic number. Whether it means front or back depends on a convention the reader has to look up. Camera.CameraInfo.CAMERA_FACING_BACK is defined as 0, so I can use that constant and keep the same behaviour while making the intent clear.

I could add a constant of our own inside RequestBuilder, but the platform constant already names exactly this value. Using it also keeps us tied to the convention the builder probably passes on to the camera API. That is worth a quick check in LiverLivingActivity. The only other change is importing android.hardware.Camera. A test only needs to confirm the built intent still carries facing 0, the back camera, along with the "url" extra.